The newer Tuya light screen still relies on a hard-coded binding variable id (19) and on the old message bus and device list. The device list comes from the user object's `mTuya_Light` field. The screen should bind its view model through the generated binding variable. It should also listen for device renames and look up lights through the same messenger and device store as the rest of the app, so the names stay in sync.

Right now `initVariableId` in `NewTuyaAdjustLightFragment` returns the literal 19. That only works while the generated binding ids happen to line up, and it breaks silently if the ids are regenerated. In `onCreate` the fragment registers for "messenger_update_control_page_name" on `MessengerBus` with a `ControlPageAction`. The callback walks `App.getInstance().user.mTuya_Light` as `LedDeviceBean`s. That couples the rename handler to the user object's list instead of the shared light data.

I'll return `BR.viewModel`, the same change I'm making in `TuyaAdjustLightFragment`, whose binding's `setVariable` checks `BR.viewModel`. `FragmentNewTuyaAdjustLightBinding` holds an `mViewModel` too, and its `setVariable` probably keys on the same id; that needs a look. For the rename I'll register on `Messenger` with a `BindingAction` and iterate `LightDataHelper.getAllDevice()`, which yields `LightDevice2`. Patching the old bus would leave this screen on a different channel from whatever now posts the rename.

The body of the callback stays as it is. It still guards on `viewModel.devId != null`, so a rename that arrives before `initData` is still ignored. I need to check that `LightDevice2` exposes the id and name fields the loop reads; otherwise the comparison needs adjusting. Tests should check that the binding receives the view model under `BR.viewModel`, and that a rename message updates the shown name for the matching device only.